The lookup in IdentityCardFinder that turns a character into its table value is harder to read than it needs to be. It uses a one-letter parameter name and keeps a local copy of the table length. The goal is clearer code with no change to behaviour. It is part of a small cleanup across the finder classes.

getLetterValue takes a char named x. It builds a table of '0'-'9' followed by 'A'-'Z' and stores letterValues.length in a local max. It then walks the table and returns the index of the first match. The doc comment says any other character, lowercase included, gives -1. The name x says nothing about what the value is, and max only stands in for the array length. Renaming the parameter to ch and using letterValues.length directly in the loop condition removes that noise. I leave the table, the comparison and the return values as they are, so the mapping and the fall-through result do not change. Working the value out from char arithmetic would also work, but that is a bigger rewrite than a readability fix calls for.

The other finders are getting the same treatment, such as dropping dead initial assignments and renaming a misleading pattern constant. Each of those should stay behaviour-neutral too. A test should lock in the mapping: '0' gives 0, '9' gives 9, 'A' gives 10 and 'Z' gives 35. It should also check that a lowercase letter and a symbol give the fall-through result.